The HTTP helper breaks in three ways. On devices with no Wi-Fi or no mobile radio, the network check crashes. That happens because the connectivity service returns no info for the missing network type. A non-OK HTTP response does not count as a failure, so the caller never learns the request went wrong. When the request with xmlID "94" is retried, the user code is appended to the shared input string again, so it piles up. Requests should fail cleanly and resend the same data on retry.

The connectivity check calls nw.getNetworkInfo(TYPE_WIFI).getState() and does the same for TYPE_MOBILE, with no null check. On a tablet without a mobile radio, or a device without Wi-Fi, getNetworkInfo can return null, so the method throws before the check can finish setting sendUrlTimesState. I'll guard each branch with a null test ahead of the getState comparison. A missing radio then falls into the "don't Connected" path, which is the honest answer. Holding the NetworkInfo in a local would be tidier. The inline double call is fine, though, and keeps the structure the same.

In the response handling, dis is only assigned inside the success branch. Any other status just drops through to the "dis is null!" print. I'll throw an IOException that carries the response code. That way the existing error and retry handling can see the failure, and the message tells us what the server said. How callers react to that IOException still needs a look.

The xmlID "94" branch appends sendUserCode plus "|" straight onto the static HttpConnect.httpInputString. Each time the request is written again, whether by a retry or a second send, the field grows. I'll build the value on a local copy and write that instead, so the shared string stays as the caller set it. Clearing the static after use would also stop the growth. But a retry needs the original value, so the copy is the right choice.

A test should cover three things. A null NetworkInfo for either type must not throw. A non-OK response must raise an IOException that names the code. Writing the "94" stream twice must produce the same UTF payload both times.